The hiragana-and-romaji binding exposes its two text views as `hiragana` and `romaji`. Code that uses the view for other pairs of text expects to reach them as `first` and `second`, so it cannot use this binding. The field names should match what callers expect.

Today the binding stores the constructor's `hiragana` and `romaji` arguments in fields of the same names. The sibling bindings are getting the same treatment. Their fields are renamed to the short names their views probably carry, such as `text`, `container`, `pic`, `mainTxt` and `maxLevel`. So the likely cause is that these fields drifted from the ids callers use. I rename only the public fields to `first` and `second` and keep the constructor parameters `hiragana` and `romaji`, so positional callers keep working. I also keep the comment, since it describes those parameters.

The order still holds: `first`, `second`, `viewBar` sort the same way as before, so the argument sequence does not change. Every place that reads `.hiragana` or `.romaji` on this binding needs a look and an update, and the layout ids probably need checking too. A test should inflate the layout and check that `first` and `second` are the expected text views and are not swapped.